Several tap handlers read and write MediaPlaybackKt.lastSeenTimestamp directly as a public static field to debounce navigation. Access should go through accessor methods on MediaPlaybackKt instead. This keeps the shared 450 ms tap window behaving the same everywhere while the timestamp's storage is encapsulated.

Right now AlbumOpenAction computes now minus MediaPlaybackKt.lastSeenTimestamp and, if the gap is at least OPEN_COOLDOWN_MS, writes now back to the field and navigates to "AlbumInfo". LoginSearchTask, ActionTask and several branches in RouteHandler follow the same pattern with 450 ms. The timestamp is probably moving behind a Kotlin-style property, so raw field access will stop compiling. That means every reader and writer has to switch to getLastSeenTimestamp() and setLastSeenTimestamp(). I would rather do a direct swap at each site than add a shared debounce helper. That keeps each site's comparison (>= or <) and its early return exactly as it is.

Semantics must not change. The timestamp still updates only when a navigation goes through, and it stays shared, so a navigation from one handler still blocks the others for the window. I still need to find every remaining direct use across the project. A test should pin down this case: with the cooldown at 450 ms, a navigation at 10 000 ms makes a tap at 10 300 ms get ignored and a tap at 10 450 ms navigate. It should also check that the block applies across handlers.